MainActivityTest turns on the NFC system feature partway through one test, right after checking the "not supported" toast. The activity is built before that, so every earlier step runs on a device without NFC. The tests should start from a device that has NFC, so the NFC bridge calls are exercised the same way from the first step.

Right now `start()` builds MainActivity through Robolectric without declaring `FEATURE_NFC`. The NFC test only calls `setSystemFeature(PackageManager.FEATURE_NFC, true)` on the activity's package manager after the `readFromNFC` "not supported" check, so how NFC looks depends on where in the test the call sits. The new JsBridgeNfcTest sets the feature in its `@Before`, on `RuntimeEnvironment.getApplication().getPackageManager()`, before anything else runs. I'll do the same in `start()`, ahead of `Robolectric.buildActivity`, and drop the call in the middle of the test. Using the application's package manager means the feature is in place before any activity exists.

With this, the "not supported" case depends only on `ShadowNfcAdapter.setNfcHardwareExists(false)`. I still need to check that the toast still appears when the feature flag is on and only the hardware is absent. If it does, the test pins down that "no hardware" alone produces `nfc_not_supported`. After hardware is restored and the adapter is disabled, `writeNFCData` should still hit the disabled-adapter path.